The dialog callback class for the Lottie permission animation and the app-update permission result does not build against the rest of the app. It refers to an animation composition type, a unit value type, an upgrade-info type and a Lottie view package that the project does not use, and it calls an update-download method under a name that does not match the updater. The class should use the same Lottie, Kotlin and update-status types as the code around it, so the dialog flows compile again and keep working as before.

DialogFunction implements Kotlin's Function1 and switches on a kind value. Kind 0 takes a SecureLottieAnimationView, an activity, a Dialog and a composition, and it plays the animation or dismisses the dialog. Kind 1 passes a permission result on to the web action. The default kind takes an activity, an upgrade-info object, a ToastUtil and a Boolean, and it starts the download when permission is granted. Every branch first asks PatchProxy whether a hot patch handles the call. It passes the argument classes and the return class, and it returns the patched result when isSupported is true.

The trouble is that the class is written against names that do not line up with the project. It casts the composition to anim.AnimationComposition instead of Lottie's LottieComposition. It imports SecureLottieAnimationView from a calrevan widget package rather than com.dradenor.parent.widget. It returns unit.UnitValue where a Function1 lambda in Kotlin-facing code returns kotlin.Unit. It types the update object as upgrade.UpgradeInfo, though the updater works with CheckAppUpdateStatus from the API entity package, and it calls AppUpdater.startDownload where the updater's method is downloadApk. Sibling classes have the same kind of drift. PhotoPermissionResultHandler imports core.Unit, and WebActionHandler refers to an old nested web view type, so I am fixing those alongside this class.

I want to fix the references in place rather than add adapter types or wrappers. An adapter would only hide the mismatch, and the proxy calls make it worse. The Class[] arrays and the return class given to PatchProxy.proxy have to describe the real parameter and return types of the patched methods. A patch keyed on LottieComposition, CheckAppUpdateStatus and Unit would not match descriptors that name placeholder classes. So the casts, the Class[] entries, the return-class argument and the returned Unit.INSTANCE all change together, and the patch IDs and changeQuickRedirect targets stay as they are.

Some things must keep working. A null composition in kind 0 still takes the dismiss path, because only the types change. The proxy result is still cast to the return type, and now that type is kotlin.Unit, which is what Kotlin callers expect. The denial path in the default branch that clears the updating flag keeps its behaviour. I still need to check that downloadApk takes (Activity, CheckAppUpdateStatus, ToastUtil) in that order, and that the activity cast to AbstractCalreVanActivity still resolves after the other package moves.

A test should check that the class compiles and that invoke returns Unit.INSTANCE for kind 0 both with a composition and with null, where the dialog is dismissed. It should also check that the default kind with granted true reaches AppUpdater.downloadApk with the same activity, status object and ToastUtil. If possible, it should check that the class arrays given to PatchProxy match the patched methods' signatures.